The view-binding classes for the study and VIP screens import their lookup helper and view ids from scattered packages. Some use binding.util with app.study.mine, others use bind.util with lib.app.mine. Several of them also use a non-required lookup. All of them should use Butter Knife's own required-view lookup and one shared ids class, so that a missing or mistyped view fails clearly and the bindings stay consistent.

StudyReportView_ViewBinding fills topBar, mRecyclerView and mSmartRefreshLayout through ViewBindingUtils.findViewAsType, with ids from app.study.mine.ViewIds. StudyPlanView and UpdateNickNameView follow the same pattern. VipCenterView and VipDesView already call findRequiredViewAsType, but through a different package, bind.util, with ids from lib.app.mine. The two families of helper and id packages are the cause of the inconsistency, and the non-required variant probably does not give the clear required-field failure that Butter Knife's Utils.findRequiredViewAsType gives.

I'm switching every binding to butterknife.internal.Utils.findRequiredViewAsType and to app.resource.ViewIds. I keep the existing "field 'x'" description strings and the target classes, so the messages still name each field. I'm not writing a local wrapper, because Butter Knife already ships the required lookup and the classes already implement its Unbinder. The id names must exist in app.resource.ViewIds, including viewGroup for mGroup and mSmartRefreshLayout. That still needs checking, along with the remaining binding classes that are not yet migrated. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing an id fails with a message naming the field.